Our null-fallback extension is imported from two packages, `core.ktx.data.cast` and `core.ktx.data.value`, both under the name `orDefault`. Callers cannot tell which one they are meant to use, and the helper sits apart from the other cast-style utilities in core ktx. We want one canonical helper, `orElse` in the `core.ktx.cast` package, used across every module, including the option switch view model, with no change in behaviour. A null receiver must still yield the supplied default, and a non-null receiver must still pass through unchanged.

In the option switch view model, `orDefault` is used everywhere a nullable value needs a concrete fallback. It picks up `fieldsData.value` and both button-data LiveData values, falling back to a freshly built `OptionFieldsObj` or `OptionSwitchButtonData`. It sets `leftButtonData.clickable` from the nullable `omitModify`. It turns nullable list sizes into 0 for the `multiLegs`, `hasTwoLegs` and `size` checks, and it turns a null `indexOf` result into 0. The import comes from `core.ktx.data.cast`. Elsewhere the same name is imported from `core.ktx.data.value`, for example in `hasStickyContainer`. That is the problem to fix: one concept, two homes, and a name that doesn't match the cast utilities it belongs with.

The plan is a mechanical rename. Every call site switches its import to `com.talvidor.core.ktx.cast.orElse` and calls `orElse` with the same argument. I'm not rewriting these sites with Kotlin's `?:`, even though the code invites it in places like `expirationDates?.size.orDefault(0)`. Doing that across many modules would mean hand-editing expressions instead of swapping a name. Some sites chain the helper, such as `findFragmentActivity().orDefault(getViewModelStoreOwner()).orDefault(getHolder())`, and converting those adds room for precedence slips. A uniform rename keeps each call site's meaning visibly the same.

The semantics have to carry over exactly, and a few sites rely on them. In `omitModify`, the `let` block returns `false` or `null`, and the whole expression is null when `fieldsLive.value` is null. The fallback `true` must apply only to null, so an explicit `false` still disables the button. Likewise `hasStickyContainer` must keep a real `false` from `any`, and the `isCnLegacy` check must keep a real `false` too. In the firstLegIndex computation, the fallback only covers a null list. A missing date still yields -1 from `indexOf`, and the helper must not swallow that. The nearby comment still names `orDefault`, so I should reword it while I'm there. The default argument is evaluated eagerly, so `OptionFieldsObj()` and `OptionSwitchButtonData()` are still constructed even when the LiveData already holds a value. That is as before, and harmless.

The reuse-in-place behaviour must survive as well. `fieldsObj`, `strikeButtonData`, `leftButtonData` and `value1` are the existing LiveData objects whenever one is present, and they are mutated and then reassigned to notify observers. Since `orElse` returns the receiver untouched when it is non-null, that holds.

Beyond this file, every module importing either old package needs the same switch. That covers the earn-host check, `setTextIfChanged`, the sticky container helpers, the deposit dialogs and view models, the statement dialog and the earning-call provider. The PayPal check repository touches imports anyway, and its `JsonUtils` import moves from `networkapi.utils` to `networkapi.logging`. I still need to confirm that both old `orDefault` declarations have no remaining callers before anything is done with them, and I need to check that no module resolves an ambiguous `orElse` from another receiver type.

For tests, I want `orElse` pinned down for a null receiver returning the default, and a non-null receiver returning itself even when it is `false`, `0`, `0L` or an empty string. A view-model test should check that `expireDateButtonData` keeps the same instance across `applyStrategy`-style updates. It should also check that `clickable` is `true` when the fields are unmodified but the modify action is enabled. A full multi-module build confirms that no stale import is left.